MyApplication's image-loader setup can't be read. initImageLoader builds its configuration through classes and methods with unclear one-letter names (com.c.a.b.h, com.c.a.b.j, .a(3), .b(), .c()), so nobody can tell what settings it applies. The RequestTask import also points at an unclear package, and other screens import RequestTask from several different packages. The setup should read as plain calls to Universal Image Loader and keep today's settings. All network tasks should come from one clearly named package so the app builds and can be maintained.

Today initImageLoader creates a builder from com.c.a.b.j and chains .a(3), .a(), .a(new com.c.a.a.a.b.c_2()), .a(j.LIFO), .b() and .c(). It then passes the resulting h to g.a().a(config). Read against Universal Image Loader's builder, this is a thread priority of 3, denying multiple cached sizes of one image in memory, an MD5 disk-cache file name generator, LIFO task order, debug logging, and build. g.a().a(...) is the singleton init. I plan to write exactly that chain with the real names: ImageLoaderConfiguration.Builder, threadPriority, denyCacheImageMultipleSizesInMemory, diskCacheFileNameGenerator with Md5FileNameGenerator, tasksProcessingOrder(QueueProcessingType.LIFO), writeDebugLogs and build. Settings should not drift, so each call maps one-to-one. The project already imports its own com.example.timemarket.image.ImageLoader here. I will therefore fully qualify the library's ImageLoader.getInstance().init(config) rather than rename or drop the project class, which other code probably uses.

RequestTask is currently imported from com.example.timemarket.l here, and elsewhere from .network and .task, with UploadFilesTask in .task. I am settling everything on com.example.timemarket.net: RequestTask plus an UploadTask that replaces UploadFilesTask in UserInfoUpdateActivity. Every importer has to move in the same step or the build breaks. Remaining references to the old packages still need a search. A test should check that after initImageLoader the library reports itself initialized and that the existing image-loading calls still work. Calling init twice is probably ignored by the library, but that is worth a look.